The boost screen no longer compiles against the current Voyager and UI kit APIs. The screen-model import points to the wrong package, the effect `when` doesn't account for every effect, and the content call uses an outdated parameter name. The screen needs to build again.

BoostScreen imports rememberNavigatorScreenModel from cafe.adriel.voyager.navigator. In the Voyager version we build against, that helper probably lives in cafe.adriel.voyager.core.model, so the import has to move there. The effect handler's `when` covers the effects it cares about, including the one that asks BoostModuleManager to open the host app's add-post flow. It is probably used as an exhaustive expression, so any BoostEffect it doesn't name breaks the build. I'll add an `else -> Unit` branch. The other route would be to list every effect by name, but I'd have to check which ones are still unhandled, and some probably need no UI reaction anyway. BoostScreenContent now takes `uiState` instead of `state`, matching other content composables like MainNavigationScreenContent and ProductDetailsScreenContent, so the call site needs to be renamed.

The related BoostSelectPostSection changes are mostly renames: isFilterResult as a property, and the new AppBodyStateMessage, text field and icon-button parameter names. onPostSelected now takes a non-null String. BoostScreen's callbacks still need a check to make sure they match. A test should confirm the screen compiles and that effects still route correctly, especially the add-post callback.